The restart lambdas for the login screen's sections use an unclear composer type (`p_2`) and an unclear helper (`d.Z`) for the changed flags. The same pattern appears across many other Compose wrapper classes. This makes them hard to read and to check against the Compose runtime. They should use the runtime's own `Composer` type and its changed-flags helper, with no change in which section renders or in the flags each one receives.

`ScreenRenderer.invoke` casts its first argument to `p_2`. It then switches on `kind` and calls `ComposeUi.PhoneSection` for 0, `CalvazaKeySection` for 1 and `PairingSection` otherwise. Each call gets the stored `state` and `viewModel`, the composer, and `d.Z(this.changed | 1)`. The names `p_2` and `d.Z` say nothing about their role. The call shape matches a Compose restart lambda, so I take them to be the runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am switching to the real names rather than adding a local alias or wrapper. An alias would only add another unclear layer, and the runtime names state the intent directly. The `| 1` stays exactly as it is, and so do the `kind` switch and the argument order.

The `E0.d` import probably becomes unused here, so it needs a check. The comment that still mentions `d.Z` should be reworded. The same swap is needed in every other wrapper that casts to `E0.p_2` or calls `E0.d.Z`, including `LabelBox`, `CollectionUiState` and `TasteComposableLambda`.

A test should pin down two things for each `kind` value:
- the right section method is called;
- the flags it receives equal `updateChangedFlags(changed | 1)`, so bit 0 is always set whatever value is stored.